On the "my coupons" screen, coupons in the expired tab show no expired stamp. The frozen and used tabs show their stamps, but expired coupons just look disabled and blank. Expired coupons should carry the "over" stamp so users can tell why they are unusable.

The adapter picks the stamp for `icl_bg_iv` from `mType`. 0 gets the use button. One status gets `discount_freess`, 1 gets `discount_alreadyuse`, and only 3 gets `discount_over`. Any other value falls through to the disabled style with no stamp. The expired tab probably hands the adapter status 99, not 3. That value matches nothing, so expired rows never get their image. The field's Javadoc also wrongly lists 3 as a stamped status.

The smallest fix is to compare against 99 in the expired branch and update the comment so it names 0, 1, 2 and 99 as the tabs' statuses. I'm not adding a new mapping layer for this. I still need to check where the tab statuses are defined, so the adapter and tab setup agree and no caller relies on 3.

A test should walk all four tabs. It should check that the frozen, used and expired rows each hide the use button and show `discount_freess`, `discount_alreadyuse` and `discount_over` respectively. It should also check that the unused row's "立即使用" still finishes the screen and switches to the course tab.